Editing a branch's name or short name from the branch detail screen should not wipe the budget and e-mail stored for that branch. It should also update the right branch even when the branch's Id differs from its code, as it can for a newly added branch.

When the user submits an edit in BranchDetailActivity, the "ActualizarSucursal" call sends Codigo_Sucursal where the Id belongs, along with the edited Descripcion and Desc_Corta. PresupuestoAnual and Email go as blanks, because the branch model does not carry them. If the service writes those blanks as they are, every edit erases the budget and e-mail. If it looks the branch up by Id, a branch whose Id is not its code is probably missed or the wrong one is hit. I could load the full branch before saving so the real values travel with the request. But the rows behind this screen do not hold those fields, so the request stays as it is. I want the service to find the branch by its code and treat empty budget and e-mail as "keep what is stored". Only the comment here changes, to state that contract. The service side still needs a look.

The tests should check all four stored fields after editing seeded branch 3, which has a budget and an e-mail, not just its Descripcion. They should also add branch 9, whose Id differs from its code, and set a budget on it after creation. Editing branch 9 must leave "1200000" in place and the empty e-mail empty.